When PC mode ends and later starts again, the desktop the user arranged by dragging does not come back the same. Items are reloaded in an order that has nothing to do with where they were left. Each page is then packed in that wrong order, so the arrangement is lost and written back over. After a restart the desktop should look exactly as it did before, with its stored rows unchanged.

The PC loader task queries the launcher policy content URI with no sort order. The cursor therefore most likely returns rows in id order, which is insertion order and not the layout. The comment I'm adding notes that a page packs its items as they are bound in PcWorkspace.addInScreen. So the bind order decides where things land, and a drag-rearranged desktop comes back shuffled. The shuffled positions then get persisted, so the original order is gone for good. The simplest fix is to give the query a sort of "screen, cellY, cellX". Then binding follows the desktop's reading order and packing reproduces what was saved. Re-sorting items in memory after loading would also work, but ordering at the query is cheaper. It also keeps loadHotseatAndDeskTop unchanged. Hotseat rows come through the same cursor, so I should check that ordering by screen doesn't upset them.

In the existing drag test I keep the display id in a variable so I can rebind to the same display later. At the end of the test I capture PcHost.describe(pcHome) and the stored rows, then call PcHost.endDesktop(). I drain any pending started activities, then rebind, relaunch and wait for the desktop. I assert that both the description and the rows match the captured ones. Checking the rows pins down that nothing gets rewritten on reload. Checking the description pins down what the user sees.